The chart tab goes stale when a bill is recorded. If I open the chart, switch to the add screen, enter a new expense (say 60 under 日用) and save it, the monthly totals, bill count and category ranking still show the old figures. The category picker on the chart also lacks the new category until the tab is rebuilt. The chart should follow the stored bills as soon as a bill is recorded, edited or deleted, so that totals, percentages and the category list are correct without leaving and reopening the tab.

FragmentChart builds its classifyList in loadClassifyList, and the ChartDetailFragment pages draw summary and ranking in refresh(). Today that recomputation runs only when the pages are built or when FragmentChart pushes a StringIntHolder carrying a new detail type and account type. Nothing reacts when the add screen saves a bill. FragmentChart extends plain BaseFragment, so it probably never registers with EventBus at all. ChartDetailFragment already extends BaseEventFragment, but it subscribes only to StringIntHolder.

The add, edit and delete paths probably already announce a change as an IntentBox whose intent carries ACCOUNT_HAS_CHANGE set to true. I still need to confirm that the AddAccountActivity save path posts it. I want both fragments to listen for that event and not invent a new channel. I could instead recompute in onResume, but the pages sit inside a ViewPager, and their resume timing does not map cleanly onto "a bill changed". The event bus is already how type changes reach the pages, so using it here is consistent. FragmentChart therefore moves to BaseEventFragment to get registered, and gains a handler that calls loadClassifyList. ChartDetailFragment gains a handler that calls refresh().

Both handlers must check the boolean extra and ignore an IntentBox that does not set it, since other senders may use the same box type. I use ThreadMode.POSTING so the update happens synchronously with the post. That works if the save posts on the main thread. If some path posts from a background thread, the views would be touched off the main thread, so that is worth checking. Every page registers on its own, so the month and year pages each refresh independently.

The test should drive the real add screen. It picks 日用 from the first classify page of mVpClassify, types 6, 0 and then the confirm key through AmountKeyListener, and then idles. It then checks three things: the month page's summary moves to a 160.00 total across 4 bills, 日用 leads the ranking at 37.5%, and FragmentChart's classify list now contains 日用 at index 4.